On the recordings screen, the live "now recording" cards and the section titles are called as plain composables inside the screen's body. Neither has a restart scope of its own. The restart lambdas that expect to re-run a single card or a single title therefore have no matching entry point under the name and argument shape they call. The cards and titles should each become a restartable unit that can recompose on its own. What is on screen must not change: the same two live cards, focus on the first, the same upper-cased bold titles and colours.

Today `RecordingsScreen` loops over `active.take(2)` and calls `NowRecordingCard` directly. It passes the recording, its artwork, `now`, and a modifier that carries the `focusRequester` only for `firstActiveId`, plus the watch, stop and long-click callbacks. `SectionLabel` calls `StyledText` straight away with the title upper-cased, bottom padding of 10.dp, 13.sp bold, and a colour that defaults to the theme's `textVariant`. Both run inside whatever group their caller opened. Nothing registers a scope that a restart lambda could call back into.

The restart lambdas, `RecomposeBlock` for the card and `TextRecomposeBlock` for the title, call entry points in the compiled calling form: the ordinary arguments followed by a `Composer`, a `changed` int and, for the title, a `default` bitmask. Those entry points have to exist under the names the lambdas call. Each one has to do three things:
- open a restart group with a fixed key,
- run the real composable through `invokeComposable`,
- on `endRestartGroup`, hand the scope a lambda that captures every argument so it can re-enter with the same values.

I'm writing these by hand rather than leaving them to the compiler's own lowering of `NowRecordingCard`, because the lambdas depend on a specific name and parameter order.

For the card, the entry point takes `Modifier2` for the watch modifier, so the call site casts the focus-or-plain modifier. It passes `currentComposer as Composer` and `changed = 0`. A zero `changed` means nothing is known to be unchanged, so the body always runs on first composition. That matches the old behaviour. Only two cards are still taken, and the focus requester still goes only to the first active id.

For the title, colour crosses the boundary as a `Long` taken from `color.value` and is rebuilt with `Color(color)` inside. Bit 2 of `default` selects the theme's `textVariant` instead of the passed colour. `SectionLabel` has already resolved its default parameter, so it passes `default = 0` and the given colour is used as is. The bit only matters when the restart lambda re-enters with the default flag set. I need to read `default and 2 != 0` carefully: infix `and` binds tighter than `!=`, so the check tests the bit as intended. Each group key must be distinct from the other, and probably from the sidebar's keys too.

The sidebar follows the same pattern. `SidebarIcon` and `SidebarItem` get entry points in `SidebarKt`, `badge` and `sidebarAction`, that their restart lambdas call. In `badge`, bit 16 of `default` drops the brush. The collapsed pill passes 16 because it never had a brush. `LegacySidebarItem` passes 0 so its `iconBrush` survives. Those call sites also pass `currentComposer` and `changed = 0`. I still need to check that `RecomposeBlock` and `TextRecomposeBlock` take their captured arguments in exactly the order I pass them. `RecomposeBlock` takes recording through onLongClick and then `changed`. `TextRecomposeBlock` takes `changed`, `default`, colour, then title. A mismatch would only show up at runtime, because of the unchecked casts to `Function2<CompositionComposer, Int, Unit>`.

Tests should cover these:
- The recordings screen still shows at most two live cards, and initial focus lands on the first.
- The watch, stop and long-click callbacks still reach the view model and menu state.
- Section titles render upper-cased in the passed colour.
- Re-entering through the restart path with bit 2 set picks the theme's variant colour.
- A state change that invalidates one card's scope recomposes it with the same arguments, without disturbing its sibling.